Picking a song from the HTTP music list in the settings popup can select and save the wrong song. This happens when the list is rebound or scrolled while the download is still running. The song that was tapped should be the one selected, stored and played. A download that fails should also hide the loading panel cleanly.

In HttpMusicAdapter, the download-complete callback reads holder.position to set selectposition and to store BACKGROUNDHTTP_MUSIC_POSITION. That read happens when the file finishes, not when the row was tapped. If the RecyclerView recycles the holder in the meantime, the position belongs to whatever row the holder shows now, or to none. The item captured in the click closure is stable, so I look its index up with data.indexOf(item) and store that value. I avoid caching holder.adapterPosition at tap time, because the data can still change underneath. HttpVidoAdapter has the same pattern and gets the same fix. Both onDownloadFailed callbacks touch flLoadProgressPanel, probably from a background thread, so I move that onto runOnUiThread.

The test should tap the second music row and then force recycling with swapAdapter(adapter, true) before the download completes. It then checks that MusicPlayer plays that song's local_url and that the file is real.